The tablet product screens lack end-to-end coverage for two flows. The first starts from a product's detail page and opens its warehouse picker. There the user adds a new warehouse, then renames it through the row's swipe-edit action, and the product should take the created warehouse and then the renamed one. The second opens a product that has disabled specs from its remark row and shows the disabled history with those specs listed. Both flows cross dialogs and fragments and can break quietly. We want instrumented tests in the tablet jobs suite that drive them the way a user would and confirm what ends up on screen.

The tablet jobs test class already drives the product page through the `app` helper: tapping labels, clicking views by id name, typing and waiting on conditions. The product tests that exist probably cover the list and the "add" form, where the default warehouse is picked from the warehouse picker. Nothing follows the picker's own add and edit paths from an existing product, and nothing opens the disabled (forbid) history. I will write both as new tests in this class and leave app code alone. The fixture data probably already has three products, with "Sneaker" on "Main warehouse" and "T-shirt" holding a disabled spec "XL", and that needs confirming against the seed.

For the warehouse test, I open the product menu, wait for three rows, tap "Sneaker" and wait until `tv_product_warehouse` reads "Main warehouse". Then I click `iv_arrow_product_warehouse` and wait for a `BaseDialogActivity` whose `lv_data` has one child. I tap the add_warehouse string and wait for the form, using `tv_warehouse_keeper` being shown as the signal. I type "Side store", save, and assert that the product's warehouse text becomes "Side store". That proves the product took the new warehouse, not just that the list grew.

The edit half is the awkward part. Row order in the reopened picker is probably not guaranteed, so I read `tv_warehouse_name` on child 0 to work out which index holds "Side store", then swipe that row. The swipe menu has no stable label to tap. I reach it as the row's second child, and its first child is edit, with forbid after it. This is brittle, but a text tap would not help because the menu may not carry text. I note the ordering in a comment. After clicking edit, I wait until the form is prefilled with "Side store", which guards against an empty add form opening by mistake. I retype "Back store", save, and expect the product to show it.

The forbid test opens "T-shirt" and waits until `fr_body` holds a `ProductDetailsFragment` and `tv_remark` is shown. It taps the product_forbid_title string and waits for the dialog's `gV_spec` grid to have exactly one child. Then it asserts that `tv_tag_label` reads "XL". Each wait uses a 30000 ms timeout, the same as the neighbouring tests. The test's doc comment also mentions disabled colours, and this test only pins the spec.